The adapter for the scores order list is hard to read. Local names such as `vt`, `rvh` and `buffer1` say nothing about what they hold, and the item-type lookup casts a value to a type it probably already has. Anyone working on the ad slot or order row binding has to stop and decode these names first. The code should read clearly, with names that describe their values and no needless casts. Behaviour must stay exactly as it is: the same view types, the same bound text, and the same ad display.

In the adapter, the ad-slot branch of the bind path pulls an `ItemHolderGGAD` from the item view's tag into a variable called `vt`, sets its index and calls `showAd`. `getItemViewType` shifts the position by one when a header view exists. It then casts `getItemData(dataPosition)` to `ScoresOrderApp?` before checking `orderId` to decide whether the row is an ad slot. The typed `onBindViewHolder` override names its holder `rvh`. The logistics line is built in a `StringBuffer` called `buffer1`: the carrier name, then ": " and the tracking number when one exists, or an empty string when there is no carrier name.

None of this is wrong. It is just unclear. I want to rename `vt` to something that says it drives the ad, and `buffer1` to something that says it holds logistics text. I also want to rename `rvh` to `holder`, which probably matches the parameter name in the supertype and keeps Kotlin from warning about a mismatched override parameter name. That still needs a check against the base adapter. The cast on `getItemData` is probably redundant because the base adapter is generic over `ScoresOrderApp`. Before I drop it I need to confirm the return type, because if it is `Any?`, the `orderId` access will stop compiling. I am leaving the logic alone on purpose. Swapping `StringBuffer` for string templates, for example, is a separate change and would widen what needs review. Other files are part of the same cleanup and may need matching renames, so I should check that they still compile against these names.

Since the intent is zero behaviour change, a test should pin down the current results. A row whose `ScoresOrderApp` has no `orderId` gets view type 5 with and without a header view. The ad holder gets the adapter position as its index. The logistics text reads "name: number" when both are present, just the name when the number is missing, and is empty when there is no carrier name.